Several accessors on PageAnnotations have names that do not match the page attributes they return. For example, getTitle returns /Tabs, getLabel returns /LastModified, getPageDict returns /Group, getRootRef returns the /Resources reference, and isFlagged reports whether /Resources is inherited. The page-writing code is hard to read and easy to get wrong. Each accessor should be named after the PDF key it returns, and callers should be updated to match.

Each accessor in PageAnnotations simply returns a field or getter of pageInfo. The names hide what those values are. isFlagged returns pageInfo.inherited. AnnotObjWriter uses it to skip /Resources, and its comment still calls it "hasFlagB". getStream returns getMetadata(). getTitle returns tabs. getLabel returns getLastModified(). getPageDict returns getGroup(). getRootRef returns resourcesRef. Because the writer emits "/Tabs" next to getTitle() and "/Group" next to getPageDict(), it looks like a bug even though it is correct.

I will rename each accessor to match its source: isResourcesInherited, getMetadata, getTabs, getLastModified, getGroup and getResourcesRef. I will also fix the isFlagged javadoc and the writer comment. The bodies stay the same, so behavior does not change. AnnotObjWriter needs its call sites updated, including the bare page.getStream() call whose result is ignored. Other callers of the old names still need a look before I drop them. Keeping deprecated aliases is an option, but it would leave the misleading names in place. A test should confirm that the page object output is byte-for-byte the same as before, especially /Resources being omitted when the page inherits it.